The dashboard tests cover only a single open-and-leave of the business center screen. Nothing checks what happens when the screen is stopped and then started again straight away, as when it is closed and reopened. In that case the app should treat both visits as one continuous usage period and report one usage record whose end time covers the second visit. Without a test, a regression that splits or drops that time would go unnoticed.

The existing test, leavingTheDashboardReportsItsUsageTime, first resets UseTimeUtils. That class is a process-wide singleton, so the test forces mState to 2 and mLastUpdateTime to 0L by reflection and then calls clearData(). Next it opens the dashboard, waits, leaves, and checks the single row in the server's usage table. The intended behaviour is that a stop followed within 1.5 s by a start continues the same period, and no test pins that down yet.

The new test needs the same fresh-start reset. Copying three reflection lines would let the two tests drift apart, so I'll move the reset into a private static helper, freshUsageTimes(), and call it from both tests. The new test opens the dashboard, sleeps 1600 ms, then pauses and stops it. It immediately restarts and resumes it, sleeps another 1600 ms, and notes the time just before the final pause, stop and destroy. The sleeps are longer than 1.5 s, so each visit is a real stretch of use and only the gap between them is short.

The assertions have to rule out two kinds of failure. If the period were split, there would be two rows. If only the first visit were reported, the end time would come before the second visit. So I'll wait until the usage table has rows and then assert that there is exactly one row. I'll also assert that its end_time is at or after the moment taken just before the last stop. I'm not asserting the start time here, because the existing test already covers it.